In the linkage action list, rows sometimes show the wrong look after scrolling or refreshing. A row can lose its trailing arrow, or its value text can sit at the wrong distance from the right edge, because it inherits the appearance of whatever row used that view before. Every row should show the default arrow and value spacing unless its own label calls for something else.

In `onBindViewHolder` of `LinkageActionAdapter` I set the tag and `nameText`, then branch on the label ("温度" and a few others) to fill `valueText`. Some of those branches probably hide `arrowView` or change `valueText`'s right margin in its `ConstraintLayout.LayoutParams`. Nothing sets those back before the branching. A recycled `LinkageActionViewHolder` therefore keeps the arrow visibility and margin from its last binding. The existing comment already says that labels matching none of the four cases leave `valueText` as it was, so state carrying over between rows is a known gap.

The fix is to reset to defaults at the top of every bind and let the branches override. I don't want to hard-code the margin and drift from the XML, so I read the right margin in `onCreateViewHolder` each time a holder is created, just after inflating and before any bind touches it, and store it in a field. Every holder comes from the same layout, so one value serves them all. In each bind I make the arrow visible again and write that margin back onto the layout params. A test should bind a holder to a label that hides the arrow or shifts the margin, rebind it to an ordinary label, and check that the arrow is visible and the margin matches the inflated default.